When the phone is rotated or the main screen is otherwise rebuilt from its saved state, the home feed should come back with its goods (for example 不锈钢保温杯 and 通勤双肩包), not show a blank list. Nothing in the test suite covers this today, so a regression in how the home tab restores its nested feed fragments could ship unnoticed. A regression test is wanted.

The existing home tests build MainActivity once, wait for the feed RecyclerView to fill with more than 30 items, and then check clicks and the detail intent. None of them rebuild the activity, so how IndexFragment and its child IndexFragmentContainer fragments come back after a configuration change is untested. After recreation the fragment manager may hold restored child fragments as well as newly added ones, and a restored container can have a view with no adapter or an empty list. That is the failure I want to catch.

I'll keep the ActivityController from setup() and call recreate() on it rather than building a fresh activity, because only recreate() goes through the saved-state path. After that I can't reuse the old feed helper, since several containers may exist. So I look up IndexFragment in the new activity and scan its child fragments for an IndexFragmentContainer whose view is present and whose recyclerView adapter holds more than 30 items, waiting until one turns up. The test then checks that the list's texts include both known goods names. This needs the ActivityController import.